The phone-call linking module and the other native modules that ask for runtime permissions talk to the current activity through interfaces with unclear names (m3.f_2, m3.g_2) and call a permission request method named only r. Nobody reading the code can tell what contract the activity must fulfil or which method asks the user. That makes the permission flow hard to follow and easy to break. These modules should use React Native's standard permission-aware activity and listener interfaces instead. Asking for and checking CALL_PHONE, location and notification permissions should behave exactly as it does now.

Right now RCTAppLinkingAndroid implements m3.g_2 and casts getCurrentActivity() to m3.f_2 in three places. The first is checkPermission, which compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The second is the call path, which stores a callback under requestCode and then calls activity.r with the CALL_PHONE permission, the post-incremented code and this. The third is onRequestPermissionsResult, which invokes the stored callback with the grant results and the activity and then removes it. The shape of that code matches React Native's permission contract: a listener whose onRequestPermissionsResult returns a boolean, and an activity that offers checkSelfPermission and requestPermissions(String[], int, listener). The names just don't say so.

So I'll have the module implement PermissionListener and cast to PermissionAwareActivity, importing both from com.facebook.react.modules.core, and call requestPermissions by name. I could go around the activity with the Android compat helpers to ask for the permission, but then the result would not come back through this module's onRequestPermissionsResult. The callbacks SparseArray keyed by requestCode relies on that path. Using the activity's own contract keeps the existing routing intact, so the change is just a rename of types and one method with no change in behaviour.

The same pattern exists in RCTLocation and RCTPushNotificationAndroid, and they need the identical switch. In those two I'll also rename the local mactivity to activity while keeping their null checks. PlaceMapView.hasPermission casts to m3.f_2 too. It compares against a bare 0, which I'll replace with PackageManager.PERMISSION_GRANTED, and its comment about 0 can then go. Probably other spots still reference m3.f_2 or m3.g_2, so I'll search the project for any leftovers before dropping them. The host activity must actually implement PermissionAwareActivity for these casts to hold, and that needs a look.

A test should pin down the CALL_PHONE flow. Without the permission, requestPermissions should be called with CALL_PHONE and the current code, and the code should increase on each request. Feeding a result back to onRequestPermissionsResult should invoke the stored callback with the grant results as the first argument and then remove it. With the permission granted, the call intent should start directly.